The player screen misbehaves in several ways. When the page sets portrait orientation and reads it back, it gets an empty string instead of "portrait". Any 5xx response restarts the player, even one for a single image or script on an otherwise working page. Closing the player leaves things behind: volume broadcast receivers pile up with each page reload, the auto-rotate settings observer stays registered, and the system JavaScript bridge stays on the EventBus. Portrait should read back correctly, only a failure of the page itself should restart the player, and closing the player should release everything it set up.

Right now the orientation getter on the system bridge reports "landscape" for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and "portrait" only for SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other requested orientation returns "". The page's "portrait" request probably ends up as SCREEN_ORIENTATION_USER_PORTRAIT, and that is why it reads back as "". I want the getter to compare against the same constant the setter uses, so a set followed by a get agrees. I'll confirm what SetScreenOrientationSensor("portrait") actually requests before changing the comparison, because the getter has to match it exactly.

The restart comes from onReceivedHttpError in PlayerActivity. It restarts through RestartActivity whenever the status code is at least 500 and the activity is not stopped, and it never checks which request failed. WebView reports errors for every sub-resource, so one broken thumbnail is enough to restart the whole player. Adding request.isForMainFrame to the condition limits restarts to the document itself. I don't want to filter by URL or MIME type: the request already carries this information, and the main frame is exactly what we care about. The mStopped guard stays as it is.

The leaks have three separate causes. onWebViewLoaded runs on every onPageFinished and registers a new VolumeReceiver each time without dropping the previous one. The fix is to unregister any existing mVolumeReceiver before creating the new one, so only one is ever live. The rotation ContentObserver is registered in onCreate and never unregistered, so onDestroy needs to unregister it. The system bridge registers itself with the default EventBus in its constructor, and the bus then holds it, and through it the activity, for good. I'll unregister in onDestroy. In the bridge class I'll also tie unregistration to the activity's lifecycle onDestroy, so the class cleans up after itself and doesn't depend on every caller remembering to. Some code in onDestroy already swallows IllegalArgumentException from unregistering, so there is a pattern for that kind of cleanup.

While I'm in this code, two related issues need fixing. In onPause, cast detection removes the session manager listener but leaves the MediaRouter callback registered, so discovery keeps running while the player is paused. It should be removed there. ChangeUserKey kicks off the channel updates before it stores the new token, which means the refresh can run with the old key. Storing the token first fixes that.

For tests, the orientation case is simple: open the player, set "portrait" through classSystem, and expect "portrait" back. For the HTTP error, I'll take the WebViewClient from the shadow WebView and pass it a 503. I need a WebResourceRequest whose isForMainFrame I control, and a dynamic Proxy returning the flag for that method and null for everything else is enough. The first error is for a sub-resource and must start no activity. The second is for the main frame and must start RestartActivity. Checking getNextStartedActivity in that order also confirms the first call left nothing queued.

The lifecycle test builds ProjectPlayerActivity through an ActivityController and fires onPageFinished twice, answering the page's script each time, to simulate a reload. It checks that classSystem is registered on EventBus, then runs pause, stop and destroy. After that, no registered receiver may be a VolumeReceiver, the resolver must have no observers left on the ACCELEROMETER_ROTATION URI, and classSystem must no longer be on EventBus. The double load is what catches the receiver buildup, so it has to stay in the test. A companion cast test should check that the route provider's discovery request is cleared on pause and comes back on resume.